The bound-device screen is missing several behaviours. Pulling down on the device list does nothing, so users cannot reload their devices without leaving and coming back. The "unbind" confirmation dialog has nothing behind its buttons: confirming should unbind that device in the background and then reload the list, and cancelling should just close the dialog. Server replies for loading and unbinding are not handled, so there is no toast on failure or on success. Also, for devices that take the non-primary branch, the settings shortcut opens the full device settings screen. It should open the hidden-settings screen instead.

Today the item-click path in BindDevice has two branches. The else branch builds an Intent to DeviceSetting, passing userId and deviceID. That is the wrong destination for these devices. They should land on DeviceHideSetting with the same two extras, so I only swap the target class and leave the extras as they are. The list itself is a PullToRefreshListView, but nothing reacts to a pull, and there is no handler turning responses into UI updates.

I'm writing these pieces as named static nested classes that each take the BindDevice they act on, rather than as anonymous inner classes inside onCreate. CareList, CareRemind and ModifyMyFamilyInfoActivity are moving to the same shape at the same time, with their own handler and listener classes. Keeping one pattern makes the screens read alike, and each piece can be built from a plain activity reference. The refresh listener drops the adapter and calls loadDevices on pull-down. On pull-up there is no further page, so it only calls onPullUpRefreshComplete and the footer does not spin forever. The device endpoint goes into a URL_DEVICE constant so the loading code and the unbind code share one address.

The handler branches on msg.what. For 1, the device-list reply, it always dismisses progressDialog and calls onPullDownRefreshComplete first, so a failed load never leaves a spinner up. Then it either passes the JSON to handleDeviceList or shows a load_failed toast. For any other what, which means unbind, a non-null reply shows the server's "msg" text, resets the adapter and reloads the list, so the unbound device disappears. Two things still need a look. progressDialog must already exist when a message with what 1 arrives, because a pull-to-refresh reload may happen without the dialog having been shown. The adapter must also be rebuilt when it is null.

For unbinding, the confirm listener captures the device id from userList at construction time and starts an UnbindTask on click. The cancel listener only dismisses the dialog. Its constructor takes the activity so both listeners are built the same way. Several things still need checking: that UnbindTask accepts the listener and posts its reply to the handler with a what other than 1, that the key used to read the id from the userList map is the one the list rows actually store (the empty-string key is unclear to me), and that the dialog and the pull-to-refresh view are wired to these classes where the screen is set up. The new imports are DialogInterface, Message and PullToRefreshBase.

Tests should cover the following. Tapping a device on the else branch starts DeviceHideSetting with userId and deviceID. A what 1 message with null JSON dismisses the dialog, completes the pull-down and shows load_failed. A what 1 message with valid JSON reaches handleDeviceList. An unbind reply shows its message and triggers a reload. Pull-up only completes. Cancel only dismisses.